Calling WelComeView.show from a background thread is not reliable, even though its own comment says callers on any thread may use it. On first use the toast is still built on the caller's thread. Any thread should be able to show the welcome toast, and the test should prove it.

Today show takes the class lock and calls initToast right away if mToast is null. Only then does it post a Runnable to the main looper, which sets the text on tv_username and shows the toast. That means the first caller builds the toast on whatever thread it happens to be on. On a worker thread with no Looper, that is probably where things go wrong, because toast creation and view inflation expect the main thread. The fix is to move the null check and initToast into the posted Runnable. All toast work then runs on the main thread, and because the main looper runs posted tasks one at a time, the lazy init stays ordered. I prefer this to preparing a Looper on the caller thread, which would tie the toast to a short-lived worker. The context argument is now captured by the Runnable, so it must stay effectively final.

The test should call show through BackgroundExecutor.runInBackground and then idle the main looper. It should check that the latest toast shows "Ann", that a second call for "Bob" reuses the same TextView, and that the text updates to "Bob". The assertions also drop toString and compare getText directly against the expected strings. That probably only holds if the TextView hands back the same string it was given, which still needs a look.